The refunded-orders list misbehaves on flaky networks and fast user actions. A failed "load more" skips a page on the next try. A reply that arrives after a pull-to-refresh can append old rows to the fresh list. A reply that comes back after the screen is closed, or with an empty body or no order list, can crash the app. After a refresh starts, the list may briefly show rows whose data is already gone. A failed order cancellation gives no feedback at all. Paging should stay consistent, these cases should not crash, and a failed cancel should tell the user.

Today getDataFromNet enqueues a call whose onResponse goes straight to response.body().string(). Nothing checks whether the fragment is still attached, or whether the reply belongs to the page the screen is now on. onFailure only stops the refresh and loading indicators. The field pageNo stays at the value it had when the request went out. For a load-more, that is already the next page, so the next pull-up asks for the page after the one that failed. The handling method then branches on the field pageNo and on ordersBeanList. Its null tests come after the size() calls, so they never stop a null list from throwing.

The main cause is that the callback captures the requested page as the parameter pageNo, but nothing compares it with the field. I plan to use that shadowing on purpose: RefundedFragment.this.pageNo is the current page, and the captured pageNo is the page asked for. If they differ, the reply is stale and is dropped in both onResponse and onFailure. This covers a refresh that resets the field to 1 while a page-3 request is still in flight. I could instead cancel the in-flight Call on refresh, but nothing keeps a reference to it, and a page check is smaller. onResponse also returns early when getActivity() is null, since the handling code touches views and creates Toasts with getActivity(). It stops the indicators before the body check, so a null body returns without leaving the spinner running.

In onFailure, once the stale check passes, I put the field back to pageNo - 1, but only when pageNo > 1. This way the next pull-up asks for the same page again. A failed first page stays at 1 because nothing can come before it. The failure path has no getActivity() guard. It only touches refreshLayout, so that is probably fine, but it still deserves a look.

The null handling in the list logic gets reordered so that ordersBeanList != null is tested first. The two empty branches treat null the same as an empty list. So a null list on page 1 shows llEmptyView, and on a later page it shows the "已无更多数据" toast and limits the mode to pull-from-start. On refresh, allList is cleared while the bound adapter still thinks it has rows. I notify the adapter right after the clear. I cast listView.getAdapter() to BaseAdapter, so I need to check two things: that the adapter really is myAdapter (if the list had header views, getAdapter would return a wrapper), and that BaseAdapter is imported.

The cancel-order callback gets the same treatment. It returns when the activity is gone and when the body is null. Its empty onFailure now shows "取消失败", guarded by getActivity() != null, so the user learns that the cancel did not go through.

Tests should pin down these cases. A failed load-more followed by a retry requests the same page number. A refresh during an in-flight load-more does not append the old page's rows. A null body or null order list neither crashes nor leaves the indicators spinning, and on page 1 it shows the empty view. Closing the screen before a reply arrives does not crash. A failed cancel shows the toast.